The hotel room type service interface still names its parameters as if callers passed database ids or hotel ids. Callers actually pass business codes: a room type code for the detail lookup and organization codes for the hotel-with-room-type listing. The signatures and Javadoc should say this plainly so callers pass the right values.

Right now HotelRoomTypeService declares detail(String id) and listHotelWithRoomType(List<String> hotelIds). The Javadoc on the second says the list picks out particular hotels. The sibling interfaces (HotelService, HotelRoomSituationService and the staff benefit services) are being moved to code-based naming, like rightsHotelCode, orgCodeList and mktStaffBenefitCode, so this interface is now the odd one out. I'll rename the parameters to rightsHotelRoomTypeCode and orgCodeList. I'll also update the @param text so it describes filtering by organization, not by hotel.

Parameter names in a Java interface don't bind implementations, so the interface compiles even if the implementing classes keep their old names. Still, the implementations need a look: if they really filter by hotel id, not by org code, only renaming the parameter would hide a mismatch. Callers need checking the same way, to make sure they pass org codes. A test should pin down that listHotelWithRoomType returns only the hotels of the given organizations, and that detail resolves a room type by its code.